The recipe details test for the banana bread recipe covers times, difficulty and nutrition, but not the wine recommendation. Nothing checks that a recipe with no wine pairing hides the recommended-wine section. The test should also assert that the section is absent, so it cannot reappear unnoticed.

Right now the test opens the recipe details screen for the bananenbrot recipe, waits for "75 Minuten" and the easy-difficulty label, switches to the nutrition tab and checks the energy value of "240.0 kcal". It never looks at whether the recommended-wine label shows up. That label is probably covered by another test that uses a recipe with a wine. I want the opposite case covered too: a recipe without a wine should not show the section at all. That guards against an empty or placeholder wine block.

I would rather extend this test than add a new one, because the screen is already loaded for a wine-less recipe. I will rename it so the name says it also checks the missing wine section. Once the difficulty text has appeared, the page has loaded, so I place assertFalse with the showsTextContaining helper, matching on recipedetail_recommendedwine_label, right after the difficulty check and before switching tabs. That way it cannot pass just because the page is still empty. I still need to confirm that the helper and the assertFalse import exist in this class.